The point-of-sale shift screens for closing a shift, cash withdrawal (sangria) and cash supply (suprimento) now have data-binding layouts that bind to the shift view model. However, the app's data-binding mapper does not know about these three layouts, so inflating them through DataBindingUtil yields no binding. The fragments then cannot show or edit shift totals and amounts. All three screens must inflate with working bindings, so operators can close a shift, withdraw cash and add cash from the mobile point of sale.

The mapper class resolves a layout id plus the root view's tag to a concrete binding implementation. Today it has a chain of checks ending with activity_prazo. If none matches, it looks up the tag with getLayoutId, and if that returns the same layout id, it returns null. A second switch in getLayoutId maps "layout/..._0" tag strings to R.layout ids and falls back to 0. The new shift layouts, turno_fechamento_fragment, turno_sangria_fragment and turno_suprimento_fragment, are in neither place, so a binding requested for any of them cannot be created.

I follow the existing pattern. I import the three BindingImpl classes, add one layoutId-and-tag check per layout that constructs the matching Impl with the component and view, and add the three tag strings to the getLayoutId switch. Each tag uses the "_0" suffix like the existing entries. I place the new checks before the getLayoutId fallback, because otherwise a matching layout would hit the early null return. I could write a more generic lookup, but the class is just a flat list of explicit cases and adding to it keeps it consistent.

Other work goes with this: the three abstract binding classes and their Impls, which bind to TurnoViewModel. The suprimento Impl, for example, formats fetchValor() with HelperNumber.toCurrency into editValor. The BR.viewModel id and the layout XML files also have to exist with root tags matching these strings. A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the right binding type, not null. It should also assert that getLayoutId returns each new layout's id for its tag and still returns 0 for an unknown tag.